The spacing decoration for lists is configured under different parameter names on every screen. The rent service selection screen calls them horzOuterDividerSpace, vertOuterDividerSpace, separatorSpace and topDividerSpace, and other screens each use their own set. One consistent set of names is wanted, so callers read alike and are hard to misuse.

In this fragment the decorator gets isCard, the base_padding dimension as the horizontal outer space, the same dimension as the vertical outer space only when the canvas is a card (0 otherwise), base_padding as the separator spacing, palette.separator as the color, and divider_line_height as what it calls topDividerSpace. That last one is really the thickness of the separator line, and the other names say little about their role. Other callers pass the same concepts as lineThickness, dividerHeight, heightSeparator, cardPadding and similar. The decorator is being settled on horizontalPadding, verticalPadding, padding, separatorColor and separatorHeight, so this call site has to use those names.

I keep every value and condition exactly as it is, including the canvasIsCard check on the vertical value, so the screen looks the same. Only the argument names change. Named arguments are the right choice here because positional ones would hide which dimension goes where. The decorator's default values still need a look, to confirm nothing here starts relying on one. A test should check that the spacing and the separator line for card and non-card canvases stay unchanged.